The string-based attribute setters contain redundant casts: a `(java.util.Date)` cast on the result of `DateUtils.stringToSimpleDate` and `(Long)` casts on `Long.valueOf`. They add noise and compiler warnings. Remove them without changing behaviour, so the generated bean code reads cleanly.

In `SurveyRevisor`'s string-based attribute setter, `startDate` and `endDate` are assigned from `pt.bratevex.utils.common.DateUtils.stringToSimpleDate(attributeValue)` through an explicit `(java.util.Date)` cast. Another bean assigns `stateDate` from the same method with no cast at all, which indicates the method already returns a type assignable to `java.util.Date`. That makes the cast a no-op. Likewise, `Long.valueOf` already returns `Long`, so the `(Long)` casts on `id` and `reportDocumentId` in the other bean do nothing.

The fix is simply to drop the casts. I keep the try/catch around `ParseException` and its rethrow as `IllegalArgumentException`, and I leave the null/empty ternaries untouched, so parsing and error behaviour stay the same. I'm not refactoring the setters further because only the redundancy is at issue. Because nothing observable changes, a test only needs to confirm that parsing `startDate`, `endDate` and `id` from strings still yields the same values, and that a malformed date still throws `IllegalArgumentException`.